Saving "my profile" or a kid's information without choosing a new photo should leave the existing photo alone, but today it does not. Every save uploads whatever cropped image file is lying around and sends it as the new picture. After switching to another kid, renaming her can give her the photo cropped for the first kid. There is a second problem on my profile: when the server has no photo yet, a freshly taken and cropped photo is rejected with "请选择照片". Photos should change only when the user crops a new one on that screen.

Today both MyProfileActivity and UpdateKidInfoActivity call qiNiuUploadUtil.uploadFile(tempFileCrop, ...) on every save. The kid screen's comment even says this happens "even when the head picture was not changed". The upload result then becomes the photo sent to the server. In MyProfileActivity the pre-save check also requires photoUrl, the server's value, to be non-empty. That check ignores a crop the user has just made, so a parent with no server photo can never save.

The cause is that neither screen remembers whether a crop happened during this visit. The crop file is only a path on disk and can still be there from earlier work, including work on another kid. My first idea is to check whether tempFileCrop exists or is fresh, but that proves nothing about this session. What I want is a per-screen boolean, isNewCrop. I set it in onActivityResult's crop branch, right after the bitmap is decoded and shown. It sits inside the try, so a crop that fails to decode does not count.

With the flag in place, the save paths split. If there is no new crop, the kid screen skips the upload and sends UpdateKidInfoRequest directly. It also stops writing VAULE_HEADICON into prefs, because the "headicon" key can still be in the reused map from an earlier save and must not overwrite the stored icon. The profile screen sends UpdateFamilyInfoNewRequest with the server's photoUrl. The validation there becomes "photoUrl empty and no new crop", so a fresh crop is enough. When an upload does happen and fails, the profile already falls back to sending photoUrl. I also set picUrl to photoUrl in that case, so whatever is later stored from picUrl, probably the preference for the family photo, keeps the server value and not a stale one. I still need to check where picUrl is read after the request.

Edge cases. The profile's else-branch depends on photoUrl having been loaded from the server before save. If it is empty and there is no crop, the validation still stops the save, which is right. Switching kids must not carry a crop across screens. The flag is an instance field, so a new UpdateKidInfoActivity starts at false.

Tests should pin down both halves for each screen. For the profile, I blank familyPhotoUrl on the server, take and crop a photo, and expect the save to succeed. Then I change only the form of address, save again, and check two things: the server's familyPhotoUrl still ends with /files/parent101.jpg, and sp's VALUE_FAMILYPHOTOURL + 0 does too. For kids, after saving the first kid with a crop, I switch to the second kid through the popup and rename her only. Her server PhotoUrl must still end with /files/kid302.jpg.